The survey views still read questions through Java-style accessor calls such as details() and title(), and take the duration helper from a differently named utilities package. The response models and that helper are moving to Kotlin property-style models and a renamed package, so this question view must keep working against them. It should still show the title, show or hide the caption, and build the right child view.

QuestionView's question setter puts the label text from details().title(). It shows the caption when properties().caption() is present and hides it otherwise. It takes the child type from type(), falling back to QuestionType.other for a null question, and passes details() to the child. The response models are probably becoming Kotlin classes with plain properties, so these calls stop compiling. The DurationUtils import also points at the old utils.time package, which is being renamed to util.time. I could keep getter-style wrappers on the models, but that keeps two ways to read the same field. Switching every call site to details, properties, caption and type is cleaner and matches what TextUrlPromptView already needs.

The behaviour must stay the same. A null question still falls back to other and builds no child. A missing caption still hides the caption view, so text from an earlier question does not linger. The theme color and callback are still copied when the question is set. Any other callers of the old accessors or the old package probably need the same update. A test should check three things: a title with a caption shows both, a question without a caption hides it, and a null question produces no child view.